The layout creators are cluttered with casts that do nothing, such as casting `currentRecord` to `JRecord`, `template` to `JetRptRectangle`, and the result of `super.doLayout` to `JRVisiableResult`. The static types already match, so the casts add noise, trigger "unnecessary cast" warnings, and make real narrowing casts harder to spot when reading or reviewing this code. I want these redundant casts gone from the section panel creator and the sibling creators and formula container. Nothing about layout, suppression or margin calculation may change.

In the section panel creator, `currentRecord` is cast to `JRecord` every time it is handed on. That happens in `removeSuppressedFObj`, in the suppression check built on `env.isSuppressed` and `env.isSuppressIfNoRecord`, in the child loop, and in both branches that call `flowLayoutManager.setCurrentRecord`. The result of `super.doLayout(firstLayout && existUpdateArea)` is cast to `JRVisiableResult`. The four margin helpers cast `template` to `JetRptRectangle` before reading `top`, `left`, `right` or `bottom`. The same pattern appears elsewhere. `ParagraphCreator` casts `paragraph` and `textPart`. `SubReportCreator` casts `subLayoutManager` to `SubReportLayoutManager` repeatedly. `CrosstabCreator` and `TextBoxCreator` cast the record. `ReportBodyCreator` casts `creator.doLayout(false)`. `RptFormulaContainer` casts a `Hashtable` and an `Integer` that are already those types.

None of this is a functional bug. Each cast restates a type the expression probably already has, through the field declarations or the overridden return type in the creator hierarchy. The cost is readability and warnings. A reader who sees `(JetRptRectangle) template` reasonably assumes `template` might be something else and that the cast could fail. That is misleading, and it buries the casts that actually narrow.

Before removing any cast I need to confirm it is truly redundant and not a narrowing one. If `template` were declared as a supertype without `top`/`left`/`right`/`bottom`, dropping the cast would fail to compile, so the compiler settles that directly. The subtler risk is overload resolution. If `isSuppressed`, `isSuppressIfNoRecord`, `setCurrentRecord`, `isDenyByCLS`, `applyTabSettings` or `setTOCNodeProperties` have overloads taking a broader parameter type, removing a cast could silently pick a different method. That can only happen if the argument's static type differs from the cast type, which would mean the cast was not redundant after all. I still want to check the overload sets of these methods rather than trust it. The same applies to `ReportBodyCreator` assigning `creator.doLayout(false)` straight to `JRVisiableResult`: that compiles only if the declared return type is already `JRVisiableResult` or a subtype of it.

I am deliberately leaving some casts alone. Casts that genuinely narrow stay, such as `(Integer)` around `getObject()` in the margin helpers, `(JRObjectTemplate)` on list elements, and `(Integer) htGuiInfo.get(fname)` on a raw `Hashtable`. `RptFormulaContainer` still clones `formulaToSection` into `this.formulaToSection` with its cast. Only the cast on the reference stored in `initialFormulaToSection` goes, and that field keeps pointing at the caller's own table. In `ParagraphCreator`, the `(float)` in front of `Float.parseFloat` is a no-op on a primitive `float`. Removing it changes nothing, including the `NumberFormatException` path for non-numeric runtime font sizes. I am also not rewriting the surrounding logic, because mixing behavioural edits into a cast cleanup would make it impossible to review as a no-op.

The rest is mechanical. Every file that changes must still compile cleanly without new warnings. In `SubReportCreator`, each access to `subLayoutManager`'s members (`spaceManager`, `addPageFootersToStream`, `setVDataContainer`, `setSuppressEmpty`, `setVDsCount`, `setSonsEmpty`, `setCurrentRecord`) must resolve against the declared field type. The removed casts may have been the only uses of some imports, such as `JRecord` or `JetRptRectangle`, in a given file. Those imports probably become unused and should be checked and trimmed where the compiler or IDE flags them.

For verification there is no new behaviour to test, so the goal is to pin down sameness. The existing layout and rendering tests for sections, suppression with and without records, margins, sub-reports, crosstabs, text boxes and paragraphs should pass unchanged. A focused check that section margins are computed identically, and that suppressed objects are still dropped from the children list, would confirm the section panel creator behaves as before.